The UserProfile field that carries the ad-server user identifier is named `phone`, yet callers fill it with a user id and send it to the ad server as "userId". The misleading name invites misuse. The property should be named for what it actually holds, and every caller should agree on that name.

Today UserProfile keeps a `phone` string with getPhone and setPhone, and setPhone turns null into an empty string. No caller treats it as a phone number. AppInfoCredentialsImpl assigns `userId` to it. AgileMessageService reads it and posts it under the "userId" parameter. SearchBannerPresenter copies it into its own `userId`. The name is simply wrong. I rename the field and its accessors to userId, keep the same null-to-empty behavior in the setter, and update the class comment that lists which setters normalize null. A deprecated `phone` alias could keep old call sites compiling, but it would keep the confusion alive, so I rename outright.

The Kotlin callers use property syntax, so `.phone` becomes `.userId` in AppInfoCredentialsImpl and SearchBannerPresenter. The Java callers switch to getUserId. That includes the bare call whose result is discarded in NavigationListActivity. AgileMessageService still stores the value in a local named `phone`. That name is harmless, and I leave it. A test should pin down that setUserId(null) gives "" and that the value reaches the "userId" request parameter unchanged.